The attendance regularization screen, like many other screens, hardcodes a full server address, and different screens point at different hosts. Every request should go to one common server, so that changing environments is a single edit.

On this screen, onCreate starts Simppleposttask against a hardcoded address to fetch the approver list. Each submit that passes the checks starts a new SimpleGetTask against another hardcoded address to save the request. The same pattern repeats across the app, and the hosts differ from screen to screen. A screen can quietly talk to the wrong server, and moving to a new server means editing each file. Fixing the strings one at a time keeps that problem.

I'll build both addresses from one base, Configa.COMMON_URL, with only the relative path kept here. That constant still needs a look: whether it exists and ends in a slash. Here I join it to "company/..." with no leading slash. The loading order and the refusal to submit while strid is empty stay the same. A test should check that both requests resolve to the base followed by the same paths, with no doubled slash.